Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper, answering a dialog, awaiting a condition, running SQL, and reading a label's text. The copies have already drifted apart. One shared version of each is wanted, so the tests behave the same way and a fix only has to be made once.

Screen1Test defines a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). NavegacionTest, RondasTest and PanelTest have the same method. PanelTest and SalidaTest also duplicate sql and await. RondasTest and PanelTest each have their own dialog(int), and the two have drifted. RondasTest asserts the dialog is non-null and idles with idle(0). PanelTest only checks isShowing and calls idle(). For these helpers I'm making the copies in LoginTest the one source, assuming they are static and accessible from the same package; that still needs checking. Each test class will then statically import from there.

In Screen1Test, only idle is affected. I drop the private method and the imports that become unused, Looper and Duration. I keep shadowOf because it is still used elsewhere in the class. I'm not adding a separate utility class, because the helpers already sit in LoginTest and a static import is enough. The behaviour to check is that idle(0) still flushes pending main-looper work. After that, each test class's existing tests should pass unchanged.